The hot-specialist journey test checks the specialist summary page and the full answers list, but it never checks that the summary shows the expert's answered questions as hot answers. It also builds the answers screen directly, so the real path the user takes ("更多" on the summary) goes untested. The test should follow that path and confirm the summary content.

Right now the test opens SpecialistSummaryActivity for expert 502 and only asserts the name 王静. It then builds ZhuanjiaDatiActivity from a fresh Intent with expert_id 502. Two things are missing. The hot-answer content on the summary is never checked. And the step from summary to the answers list is faked, so if tv_more were wired wrongly or dropped the expert_id extra, this test would still pass.

I want the summary assertions to cover a known answered question, "自主招生需要准备哪些材料？", and the "3元围观" label. Then I click R.id.tv_more, use waitStarted to capture the Intent that gets launched, and assert its expert_id is "502". After that I build ZhuanjiaDatiActivity from that captured Intent instead of a new one. This way the existing checks on the answers screen, the question text and the date from the seeded create_time, run against what the user would actually reach. The SimpleDateFormat assertion stays the same. This probably needs assertEquals and the click and waitStarted helpers from SpecialistTestBase; I should confirm those exist.